In ChangePasswordActivity, the two action branches (32 for fetching the password policy, 27 for submitting the change) each build a ServiceRequest into a throwaway local and then execute it on a new ServiceCallTask. This extra variable adds noise without purpose. Tidy it up so each branch is more direct, with behaviour left exactly the same.

The `when (action)` block has two branches that each build a `request` local from `ServiceRequest(action, ...)` and then pass it straight to `ServiceCallTask(this).execute(request)`. Branch 32 uses null labels and values. Branch 27 uses `labels` and a `values` array holding "CP" and the three `CryptoUtils.encrypt` results. The local is used once and never read again, so I'll build the request inline as the argument to `execute`. I'm not pulling out a shared helper. The two calls differ only in their arguments, and a helper would hide the plain intent of each branch for little gain.

Evaluation order changes only in that the new `ServiceCallTask` is now constructed before the `ServiceRequest` argument, since Kotlin evaluates the receiver first. `values` is still assigned before the call, the request is still built before the task runs, and each call still creates a new `ServiceCallTask`. No other code refers to a `request` name in these branches, so nothing else needs to change. This is a pure refactor. Existing tests, if there are any, should still pass, and a test would only need to confirm that each action sends a `ServiceRequest` with the same action, labels and values as before.